The chat view-model code around the Orbit container is hard to follow: the intent context is typed as `d_2`, side effects go through `b`, and the upload-progress pipeline is assembled from opaque helpers `i.w`, `i.E` and `i.g`. Maintainers want the standard Orbit and kotlinx.coroutines names used throughout, so the code reads plainly and behaves exactly as before.

Today `UploadProgressAction.invoke` takes a `d_2<ChatState2, ChatEvent>` context. It builds its message flow by wrapping `AttachmentProgressLambda` in `i.E` and then `i.w`. It passes the result through `DeepCloneFlow` and `UploadProgressFlow`, attaches `AttachmentProgressErrorLambda` with `i.g`, and collects into `MessageEmitter`. The names say nothing about what they do. From how they are used, `i.E` probably builds a flow from a suspend block, `i.w` probably drops nulls to produce a `Flow<IMMessageImpl>`, and `i.g` probably installs an upstream error handler. I will write these as `flow(...)`, `.filterNotNull()` and `.catch(...)`, and type the context as Orbit's `Syntax`. I am choosing the standard operators rather than wrapping the old helpers under new names, because the sibling files already import `catch` and `flow` directly.

The same rename has to reach every function and class that takes the context, with `b(...)` calls becoming `postSideEffect(...)`. Files I have not checked yet still need a look. Two edges matter here. Null emissions from the lambda must still be dropped, and `catch` only sees upstream failures, not errors thrown inside `MessageEmitter`. A test should check that nulls never reach the emitter, that an upstream exception goes to `AttachmentProgressErrorLambda`, and that the emitter receives cloned messages carrying the progress.